The main screen now keeps its tab fragments in a ViewPager. Because of that, the message-center test can no longer find the right message list by searching the whole activity for `swipe_target`. It needs to look up the list that belongs to the message tab, so that it keeps checking the right screen.

The test clicks the second child of `bottom_bar` and then calls `main.findViewById(R.id.swipe_target)`. That worked when only one fragment was ever attached. With a ViewPager at `main_pager`, nearby pages are probably kept alive too, and several of them may contain a `swipe_target`. An activity-wide lookup then returns whichever view comes first in the tree, which may not be the message list. The cast to RecyclerView could then fail, or the wait could watch the wrong adapter. The contacts test has the same problem with its ListView, so it needs the same fix.

To scope the lookup, I get the pager's adapter, cast it to `MainPagerAdapter`, and call `getCachedFragment(1)`. Then I search for `swipe_target` inside that fragment's view only. The index has to match the tab that was clicked. One edge case is that the fragment or its view may not exist yet right after the click. I should check whether it is created synchronously, because otherwise this throws a NullPointerException before `waitFor` ever runs. The test should still confirm that the lesson-warning message shows up and opens `LessonWarningActivity`.